Our shared settings library moved from the old settings package to a new key-value package, and its source interface is renamed with a different method. EnumValueMapper still implements the old interface, so it no longer compiles. It should plug into the new library while returning the same map of settings.

EnumValueMapper extends ManagerAccess and implements ParamSource from com.eldatix.settings.source. Its toMap override returns loadSettings(constants), which it inherits and which turns the collected enum constants into string settings. The library now provides KvSource in com.eldatix.kv.combine, and the method that hands back the map is called getAll instead of toMap. SimpleNameValueFilter is being ported the same way, so I will match it: swap the import and the implemented interface, and rename the override to getAll. The body does not change. Keeping a shim that adapts the old interface would only delay the move, because other callers are moving off the old package too.

The method signature still returns Map<String, String>, so whatever code merges sources should get the same data. I still need to check that nothing in the project calls toMap directly on this class. A test should check that getAll returns what loadSettings produces from the constants, including when several classes hold duplicate constants.